The global search screen leaks listeners. Each time the fragment's view is created, a keyword-change listener gets attached to the view model's search keyword, and it is never detached. Those listeners outlive the view and keep touching a binding that may already be gone. The pager's page-change listener can also be registered more than once, because both running a search and the search-history observer register it again. Duplicate page callbacks fire several times per swipe. After leaving and returning to the screen, or after repeated searches, each listener should be attached exactly once.

Right now onViewCreated adds an anonymous Observable.OnPropertyChangedCallback to mViewModel.mGlobalSearchKeyword. The callback hides mBinding.relativeGalleryView when the trimmed keyword is empty. Nothing keeps a reference to it, so onDestroyView cannot remove it. The view model outlives the fragment's view, so every trip through the view lifecycle stacks another callback. Each one captures the fragment and reaches into mBinding. onDestroyView already unregisters pageChangeCallback from pager121, and its comment says performSearch and FragmentObserver register it. Neither register site guards against an earlier registration, though. Running a search twice, or having the history LiveData emit again, adds the same callback to the ViewPager2 a second time.

For the keyword, I'll keep the callback in a nullable field on the fragment. In onDestroyView I'll remove it from mGlobalSearchKeyword and then null the field, before super.onDestroyView. A fresh callback is built per view, so that is the right place to drop it. Adding once in onCreate instead would still touch a stale binding between destroy and recreate. For the pager I'll call unregisterOnPageChangeCallback right before each registerOnPageChangeCallback, both in performSearch and in the observer's path through outer.mBinding. That makes each registration idempotent, and the existing removal in onDestroyView stays as it is. Unregistering a callback that was never registered should be a harmless no-op on ViewPager2, but that is worth confirming. A boolean "registered" flag would also work, but it would have to stay in sync across two classes. Unregister-then-register is simpler.

A test should recreate the fragment's view a few times and then change the keyword. The visibility logic should run once per change, and the destroyed views should not be touched. The test should also run two searches in a row and swipe the pager, checking that pageChangeCallback fires once per page change.